Dismissing the delivery rejection banner happens in Java, and the Java side has no clean way to start the suspend cleanup that clears an order's cached outbox data. The dismissal should launch that cleanup as a coroutine so stale cached data no longer lingers.

Today `deleteOrderCache(owner, orderId)` exists only as a top-level suspend function that runs a `DeliveryCleanupCallable` against the outbox dao. Java cannot call a suspend function without building a `Continuation` by hand, so the banner's dismiss path cannot use it directly. The other Java-launched bodies follow one shape: `PushDeliveryOrderContinuation` and the calendar handlers (share, reminders, RSVP) are classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing, unused `completion` that Java passes as null. I am using that same shape here rather than a blocking or callback wrapper, so that every Java launch site hands one kind of object to `launch`.

The body ignores its scope and simply forwards owner and id. The doc describes the second argument as the outbox entry's seq, but the parameter is `orderId`. I still need to check that the banner's caller passes the value that `deleteOrderCache` expects, and wire the dismiss handler to launch the new body. A test should pin that invoking the body runs the cleanup for exactly the given owner and id.